When a transformer step definition is serialized to its XML-like text form, its output variable definitions are dropped, so the text cannot describe the full step. The serialized form should list every output variable, formatted and indented consistently with the error entries.

TransformerStepDefinition's string builder already writes an errors block: it walks the errors, re-indents each child's toString output, adds a line break after the last one, and closes the tag. After that it optionally writes the cancel operation. The `variables` collection is never written, so anything built from this text loses the output variables. I'll add a matching variables block between errors and the cancel operation. I'll reuse the existing `i` counter, resetting it to zero, and follow the same pattern: replace "\r\n" with "\r\n\t\t" so nested lines get two tabs, and append "\r\n" only after the last element.

I'll copy the errors pattern rather than write a shared helper. That keeps the output byte-for-byte consistent with the other children and leaves the errors path untouched. When there are no variables, the check on size() > 0 skips the whole block, so empty steps still produce the same output as before.

A test should serialize a step that has one variable and a step that has several, and check the tag placement, the indentation, and that the block sits after errors and before the cancel operation. I should also confirm that VariableDefinition.toString produces well-formed markup, since that output goes in verbatim.